In the followed-users list, the follow button's state gets mixed up when scrolling. If I tap a row to unfollow someone and then scroll, other rows that reuse that row's view show as unfollowed. The person I unfollowed can jump back to "following" when their row scrolls back into view. Each row's button should always match what the user actually did for that person during this screen's lifetime. Otherwise people are misled about who they follow, and a tap can send the opposite action to the one intended.

The view holder calls mFollow.setSelected(true) once in its constructor, and the old comment says outright that refreshView never resets it on rebind. The click listener is already replaced on every bind so it reports the right bean. But the selected flag stays on the view itself, and in a RecyclerView that view is recycled across different UserBeans. So a holder toggled to unselected carries that state to whatever bean it shows next. The unfollowed person loses their state once their holder goes to someone else.

The state needs to belong to the data, not the view. The adapter has nothing on UserBean to record this, and I'd rather not change the bean's shape. So I'll keep a per-adapter Set<UserBean>, which I'll call mUnfollowed. The click handler adds the bean when toggling to unfollow and removes it when toggling back to follow. refreshView sets mFollow.setSelected(!mUnfollowed.contains(bean)) on every bind, before attaching the listener. The listener reads isSelected() to decide the direction, so it then acts on a correct value. The constructor's setSelected(true) can stay as a harmless default, but its comment needs updating.

One caveat: a HashSet relies on UserBean's equals/hashCode. I should check whether those are overridden. If they aren't, identity works as long as the adapter holds the same bean instances. If the list is replaced with fresh beans, the remembered state probably won't carry over. A test should unfollow one row, scroll or rebind its holder to another bean and check that bean shows selected, then rebind the original bean and check it shows unselected. It should also check that toggling twice clears the entry.